The business-licence page inside QrElecWebViewActivity always loads from one fixed licence-system address, so the app cannot be run against a different backend, such as a test server. That makes it hard to exercise this screen in tests. The page should load from whichever backend the app is configured to use.

QrElecWebViewActivity builds appUrl as a literal string: the fixed Lis index.html address, then the licenceRouters hash route, authcode, syscode and an "@sign=" tail. SafeBridge then loads it with the JSON param. Because the host is baked in, the page cannot follow the app's configured backend. The same hard-coded URL appears in the other QrElecWebViewActivity and in ASDWebViewActivity, and they need the same fix. I could swap only the host in each place, but that spreads rewriting rules across every screen. I would rather pass the full URL through the shared Backend.url helper in complat.config, so every screen maps addresses the same way. I keep the query string and the odd "@sign=" part unchanged, since the page may expect them as they are.

A test should start the screen, read the WebView's last loaded URL and check that it starts with Backend.base() followed by the original host and path. It should also post that URL to the test server and check that the licence page content comes back. That is how the ASDWebViewActivity test is set up. This screen probably needs a similar test once I check how it is launched.